The completion-content code in the XML plugin is full of small noise. It looks up preference keys and persistent-property names with the literal "preference-schema-associations". It casts the plugin to AbstractUIPlugin just to reach the preference store. It builds simple strings through chained StringBuffer calls. It also has a redundant String cast when copying filtered items. Other classes in the plugin do the same thing with view IDs, preference keys and casts. I'd like this code cleaned up so the keys are defined in one shared place and the code reads plainly. Behaviour must not change.

Today CompletionContent reads the global schema associations through `((AbstractUIPlugin)XMLPlugin.getPlugin()).getPreferenceStore()` with the key "preference-schema-associations". It reads per-file associations through `file.getPersistentProperty(XMLPlugin.getQualifiedName("preference-schema-associations","file"))`. The same literal is typed twice here and probably also in the preference page that writes it. A typo in any one copy would silently break schema completion. The cast to AbstractUIPlugin also suggests `getPlugin()` may not return a type that already has `getPreferenceStore()`. That needs checking.

My plan is to give XMLPlugin a shared constant for the schema-associations key and use it at both read sites. The other classes changing alongside get the same treatment, with constants for the format preferences and for the trace view and perspective IDs. This only works if `XMLPlugin.getPlugin()` is declared to return the plugin type itself (or an AbstractUIPlugin subtype). I still need to confirm that before dropping the cast and the AbstractUIPlugin import. The constant's value must stay exactly "preference-schema-associations". Existing preference stores and persistent properties on IFiles are keyed by that string, and changing it would orphan users' saved associations. I also need to make sure the writers of these values, probably the preference page and the file property page, use the same constant.

The StringBuffer chains become plain concatenation. In the attribute handler, the qualified name becomes `currentPrefix + ":" + attributes.getValue(i)`. When building the schema URL, the relative path becomes `"schemas/" + schema[1]`. Both produce identical strings. Concatenation turns a null operand into the text "null", just as StringBuffer.append does, so null handling does not change. Where `filter` results are collected, `res.add((String)items.get(i))` loses its cast because ArrayList.add takes Object. The `startsWith` check still needs its cast.

No new behaviour means tests should pin down what exists. Completion lists should still contain prefixed names like "prefix:name" when a prefix is set and bare names when it isn't. Bundled schemas should still resolve under the plugin's "schemas/" entry. Associations saved under the old key should still load both globally and per file.